The edit-user screen, like several others, shows and hides its loading dialog through an observer meant for phone status. That tangles unrelated screens together and hides what the screen is doing. Each screen should drive its loading dialog directly, and logout should keep clearing all sessions.

Today `EditUserActivity` observes `viewModel.loading` with `PhoneStatusObserver(host = this)`. The same class also observes the contract in `ContractDetailActivity` and loading in `EditPhoneFragment`, so one phone-named type carries several unrelated jobs. I plan to drop that import and observe `loading` with a small lambda. It calls `showLoadingDialog()` when the value is exactly true and `dismissLoadingDialog()` otherwise, so a null value counts as not loading. I need to confirm `BaseActivity` provides both methods under those names. A shared generic observer would just rename the problem, because what it does differs for each screen.

`logout()` should call the application's session clearing under its new name, `clearAllSessions()`. It still runs before `HomeActivity` starts with the clear-task flags. `LiveDataObserver` gets positional arguments, so I must check that its constructor still takes the host first and the view model second. A test should check that loading true shows the dialog, false or null dismisses it, and logout clears sessions before navigating.